The round-up screen's callback, like several similar callbacks elsewhere, is built on types and methods whose names are unclear: a one-method interface with a method `g`, a unit value read from `D5.w_2.a`, null checks through `S5.i_2.e`, and live-data holders written with `.k(...)`. Nobody can tell what they do without tracing each one. I want this callback written against the standard Kotlin function, unit and null-check types and the normal LiveData API, with the status-change value read through its one-shot accessor. Its behaviour must stay exactly the same.

Today `RoundUpCallback` picks its work from `mode`. Mode 0 takes a `Pen`, looks it up through `findPen` when it is non-null, and pushes the result, possibly null, into `pendingLoad`. Mode 1 builds a `PenSummary` from the loaded pens for a `Room` and pushes it, or null, into `summary`. Any other mode treats its argument as a status holder and calls `reload()` on the view model when that holder carries a non-null `StatusChange`. Each branch returns the same unit value. None of this logic is wrong. The trouble is the vocabulary: `R5.l_2`, `g`, `D5.w_2.a`, `S5.i_2.e` and `F_2.k` say nothing about what they are, and the same names turn up in the sibling callbacks, so every reader has to work them out again.

These names map onto well-known types: `kotlin.jvm.functions.Function1` with `invoke`, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` for the "id(...)" checks, and `LiveData`/`MutableLiveData.setValue` for writes to the view-model fields. I am moving to those instead of wrapping the old names in helpers or adding comments. Wrappers would be another layer to read, and comments drift from the code. Using the real types also lets the callback go straight into any API that expects a `Function1`. The other callbacks, such as `PigSamplingCallback`, `MultiActionLambda` and `BoundActionCallback`, get the same treatment so the project reads one way throughout.

One detail needs care. I am typing `pendingLoad` and `summary` as `LiveData` and casting to `MutableLiveData` for `setValue`. That only holds if the view model really stores `MutableLiveData` instances there, so I still need to look at `PenListViewModel`; otherwise the cast fails at run time. `setValue` also has to run on the main thread. These are observer callbacks, so that is probably already true, but it is worth keeping in mind. For the default branch, I will type the argument as `SingleUseValue` and read it with `take()`. I still need to check that this is the type the view model actually emits, and that consuming the value once is what the reload check expects. The nullness behaviour does not change: a null pen or room still writes null, and a null status still skips the reload.

Renaming `g` to `invoke` means any place that calls `g` directly on this callback, or declares a parameter as `R5.l_2` and passes one in, must move to `Function1` as well. The interface and method names are part of the contract, not local to this file. I also have to check that every site registering `RoundUpCallback` as an observer accepts the new interface.

A test should check three things. Mode 0 with a null pen sets `pendingLoad` to null, and with a pen sets it to what `findPen` returns for that id. Mode 1 with no pens, or a null room, sets `summary` to null, and with a room that has pens it sets a summary whose counts are the sums. The default mode calls `reload()` only when the holder yields a non-null status. Every mode should return `Unit.INSTANCE`.